In GalleryResultResolver, addPaddingToBitmap fills the padded bitmap's background with the bare integer -1. It only reads as opaque white because the Javadoc explains that -1 is white in ARGB. I want the white fill stated directly in the code so it is obvious to anyone reading it. Drawing behaviour must not change, and the comment should no longer need to explain the number.

Right now addPaddingToBitmap makes an ARGB_8888 bitmap sized to the source plus the left/right and top/bottom margins. It wraps it in a Canvas, calls drawColor(-1), draws sourceBitmap at (left, top), recycles the source and returns the padded bitmap. The only hint that -1 means white is a parenthetical in the Javadoc. That is fragile: someone editing the line may not connect it to the comment, and the comment can drift out of date.

Android already defines Color.WHITE as 0xFFFFFFFF, which is the same int as -1, so passing it to drawColor gives exactly the same pixels. I'll import android.graphics.Color, use the constant, and drop the ARGB explanation from the Javadoc. The note about recycling the source and the caller having to replace sourceBitmap stays. Writing a hex literal would also work, but it still leaves the reader to decode the bits, so the named constant is clearer. Nothing else needs to change. A test, if added, should check that a padding pixel reads as opaque white and that the source lands at the given offset.